Several companion members of `c_2` survive only as one-line notes: `e`, the padStart expression function; `g`, a debug tracker factory; `r`, a translation animator; and `u`, a fade transition parser. The notes say the library types these members need are absent and nothing calls them. That tells a reader nothing about how each one behaved. I want each member's full logic kept in the file beside its note, along with the imports it would need, so it can be read or brought back later. The build must still compile, and nothing that runs today should change.

Today the companion object of `c_2` has gaps where four members used to be. Above each gap sits a note, and above all but `g` a doc comment, saying the member depended on types that are absent, such as ObjectTriple, Evaluable, EvaluationContext, ErrorReporter, DebugTracker, TranslationAnimationListener, FadeTransition and InterpolatorConverters, and that nothing calls it. The doc comments promise behaviour, for example "reports a warning if it is empty", but the file shows no body. Someone trying to restore one of these members would have to rebuild it from the comment alone.

I can't make these members live again, because their parameter and return types would not resolve and the file would stop compiling. I could add placeholder classes for the missing types, but that would mean inventing APIs I can't check. I could also delete the doc comments outright, but that loses the record entirely. Keeping each body in a block comment under its note gives readers the real logic and leaves the compiled output exactly as it is. The other files in this change follow the same pattern for their unreachable members, so this file stays consistent with them.

The imports need the same handling. Each one that only these bodies use goes into a commented block, placed in the import group it belongs to. That covers bitmap.ObjectTriple next to the Glide imports, div.FadeTransition and div.InterpolatorConverters together, errors.ErrorReporter, evaluable.Evaluable, expression.EvaluationContext, handles.DebugTracker, and transition.TranslationAnimationListener beside the live Transition and TransitionValues imports. Restoring a member then means uncommenting its body and the matching imports. The live imports are left alone.

The bodies have to carry their edge cases faithfully.
- **`e`:** if the padding is empty, it reports a Throwable through the context's error reporter with the message "Warning occurred while evaluating '<raw expression>': String for padding is empty." and returns an empty string. If the length is zero or negative but the padding is not empty, it also returns an empty string, but with no warning. Otherwise it repeats the padding by index modulo its length until the string reaches the requested length.
- **`g`:** returns a new tracker only when `DebugTracker.ENABLED` is set, and null otherwise.
- **`r`:** if the transition values' view carries an int-array tag under id 2131428726, it uses that tag to override the start positions. It then sets the view's translation to the start. It returns null when the start already equals the end. Otherwise it builds a two-property animator and registers a single listener on the transition, and on the animator as an animator listener and as a pause listener.
- **`u`:** reads alpha, duration, interpolator and start_delay. Each field has its own validator and default, and the default is used when a read yields null. The interpolator uses the always-valid check.

I also need to make sure nothing else depends on these names. The notes say nothing calls them, so the next step is a search of the project for calls to `c_2.e`, `g`, `r` and `u`, to confirm that before relying on it. The surrounding live members stay exactly as they are: the log-priority mapper, `j`, `s`, and the campaign reader after `u`. The existing notes and doc comments also stay, so each block still sits under its explanation.

There is no new behaviour to test, so what matters is that the module still compiles with the new comment blocks and that nothing outside them shifts. A build of the module confirms the first point. I'll also read the import blocks carefully, because a stray `*/` or a nested comment marker would break compilation or swallow a live import. Existing tests that cover `s`, `j` and the campaign reader should pass unchanged.